Starting a Wi-Fi scan while an earlier one is still pending lets the old 15-second timeout and result deliveries fire into the new request. Clearing the cache also leaves previously seen 2.4G networks in memory. Each new scan should start clean, and clearing should forget everything.

Today `startScan` posts a delayed `WifiScanActionRunnable` for the 15s timeout and builds a fresh `mScanRequest`, but it never cancels work left over from an earlier call. A stale timeout can therefore cut the new scan short, or deliver the empty timeout list to the new callback. The timeout path itself only calls `mHandler.removeCallbacksAndMessages(null)` before posting the empty `WifiResultRunnable`. I want one teardown routine used both there and at the start of `startScan`, so I'll call the existing `stopScan()` in both places. I still need to confirm that `stopScan()` clears the handler queue the same way the old line did. It may also reset other state, and that needs a look so it doesn't clobber the request I'm about to create. The timeout path must still post its result after the teardown, not before it.

`clearCache()` resets only the MMKV entry, so `wifi24GCache` survives and can keep feeding old 2.4G entries into later results. I'll clear it as well, with a null check because it may not be set up yet. Tests should check three things. Two back-to-back `startScan` calls should produce a single timeout, tied to the second call. A timeout should deliver exactly one empty list. After `clearCache()`, no earlier 2.4G entries should reappear.